On the product comment screen, a review is meant to hold at most nine photos, but the limit can be overrun. Picking several photos from an album when a few are already attached can push the total past nine, and taking a camera photo when nine are already held still adds another. The cap should hold on both paths.

Right now parsePhotoData checks photoBitmapList.size() against 9 only on entry. Its own comment says the loop does not recount. So with, say, seven bitmaps held and five album items selected, each selected item gets a thumbnail from MediaStore and is added, and the list ends well past nine. The camera result branch for requestCode 6 checks only resultCode == RESULT_OK before it builds the file from FILE_PIC_SCREENSHOT and localTempImageFileName. It never checks the count. The fix is to guard per item inside the loop and to add the same bound to the camera branch. I'll also rewrite the loop comment so it matches.

I'm putting the size check in the if condition inside the loop rather than breaking out. That keeps the loop's shape and leaves the entry return as it is. Items after the cap are skipped and no thumbnail is fetched for them. A null thumbnail adds nothing, so it doesn't use up a slot. Taking a picture with nine held is now silently ignored. Whether the user gets feedback, or the camera should not open at all, still needs a look at selectCamera. Tests should cover these cases: starting at seven with five selected ends at nine; a camera result at nine leaves nine; a camera result at eight reaches nine.